Uid32 checks are wrong today. The validator accepts short, all-digit strings such as "20100101" as a uid32 and rejects anything with a letter, such as "2010a". Real uid32s are 32 characters and contain letters. A uid32 should be valid exactly when it has that form, and the code paths that take a uid32 should handle such values correctly.

`FieldValidation.checkUid32` currently passes "20100101" and rejects "2010a", so it treats a uid32 as a digit string. It must instead accept a 32-character value and reject one that is a character too short or too long. Those two length cases are what the validation test should pin, along with the comma-separated `checkUid32s` cases built from real-looking values. The merge service also needs to tell the two key types apart by shape: a key that is not all digits is a uid32, and merging by "getUid32" should attach the right extra record. Once the validator tightens, every test fixture that used ten-digit uid32s would fail registration or lookup. So the write-client, tag-client and other tests need fixtures of the new form, for example "7100000001abcdefabcdefabcdefabcd".

In this serialization test, `BaseUserDO.setId` and `ExtraUserDO.setUserId` take a uid32 that is currently "3000000001". That string is all digits, so it would pass even if the tiny-user or `ExtraUserSerial` path quietly handled it as a number. I'll switch both fixtures to "3000000001c0ffee3000000001c0ffee", which is 32 characters and includes letters. The round-trip assertions on `back.getId()` and `extraBack.getUserId()` then prove that a realistic uid32 comes back unchanged through both sub-messages. All other fields in the test stay as they are.